If the player rotates the device or the activity is otherwise recreated during a runtime permission request, the request breaks. This can happen while the explanation dialog is up, or while the system permission prompt is showing. The fragments cannot be rebuilt by the framework, and the game object to notify is lost. The explanation should show again on the new activity, and a system prompt already in progress should not be repeated. The answer should still reach Unity as the usual OnRequestPermissionsResult message. A test should cover both rotations.

Today RuntimePermissions and DialogFragmentEx only have constructors that take the game object name, the texts and the permission list. When the activity is recreated, the framework tries to make attached fragments again through a no-argument constructor, and neither class has one. Even if it did, every field would come back null, because nothing is saved to the instance state. So the explanation dialog cannot come back with its title, message and OK button. A RuntimePermissions fragment rebuilt mid-request would also call requestPermissions again from onCreate on null permissions. And when the pending answer arrives, it would have no gameObjectName to send to.

I plan to give both fragments public no-argument constructors and save their fields in onSaveInstanceState. DialogFragmentEx restores its fields in onCreateDialog when savedInstanceState is present. It stores the permissions as a string ArrayList, copied from the List. RuntimePermissions needs only gameObjectName back. In onCreate, when savedInstanceState is not null, it returns early rather than asking again, because the system delivers the pending result to the recreated fragment. I prefer this to setRetainInstance or to re-requesting, because re-requesting would show a second system prompt.

The test builds a real Activity through an ActivityController and points UnityPlayer.currentActivity at it. It requests CAMERA with an explanation, then recreates the activity and confirms the dialog shows again. Clicking its positive button should start the permission request with CAMERA in the intent's name extra. It then recreates again, asserts no new request was started, and delivers request code 153 to the fragment found at android.R.id.content. It checks that exactly one message, "Perms.OnRequestPermissionsResultRoot(android.permission.CAMERA;0)", reaches Unity.